The success code "000000" is hard-coded as a string literal in every presenter that checks an API response. This includes the spec-attribute and add-to-cart checks here. A single shared definition of the success code is wanted, so that the value lives in one place and cannot drift between callers.

Today GoodsSpecAttrsPresenter treats a response as successful only when retState equals "SUCCESS" and retCode equals the literal "000000". It does this in two places, once for the spec-detail response and once for the cart-add response. The same literal is repeated across many presenters and at least one activity. A typo or a server-side change to the code would have to be fixed everywhere. My plan is to compare retCode against a success-code constant on RetrofitHelper, since that helper sits in the rxlibrary http package where the network layer lives. A local constant per presenter would just move the duplication around.

Behaviour must stay exactly the same. The constant has to hold "000000", and the comparison order stays retCode.equals(...), so the null behaviour is unchanged. The "SUCCESS" literal is left alone. This class probably needs an import of com.telrinor.rxlibrary.http.RetrofitHelper unless it already has one, and that is worth checking. A test should pin down that retCode "000000" with retState "SUCCESS" still reaches setSpecAttrsInfo, and that any other code still goes to the retMsg path.